The categories screen no longer builds against the current shared UI classes and the app class. The restriction dialog class it uses, the way it asks the app whether the device is rooted or has leanback, and the fragment method it calls when the back button gains focus have all changed. The screen should compile and behave as before. A device failing the check gets the restriction dialog, and OK ends the process. Back-button focus still refreshes the categories list. The back container is shown only while content is scrolled to the top.

Right now `CategoriesActivity` checks `app.isRooted()` and `app.hasLeanback()` as functions. It builds a `MessageDialog` with an `okClickListener` lambda. When the back button gains focus, it calls `categoriesFragment.restoreFocus()`. None of these match the current APIs anymore. `ShowDetailsActivity` is being moved to `ErrorDialog` with a `primaryListener` in the same sweep, and it reads `isRooted` as a property and calls `getHasLeanback()`. I want the categories screen to use exactly the same shape, so both device-check paths stay consistent.

For the dialog I pass the title, message and OK strings in the same order as now. I wrap the exit in an explicit `OnClickListener { _ -> exitProcess(0) }` SAM constructor rather than a bare lambda. The parameter is probably a Java `View.OnClickListener` type, so a plain Kotlin lambda in a named argument may not convert. That means I need the `View.OnClickListener` import. The early return after `show()` stays, so fragment setup and back-button wiring are still skipped on a restricted device. The log line switches to the `isRooted` property as well.

In the focus listener I call `updateFirstRowHolder()` on the `CategoriesFragment`. The old name is gone, and this looks like the fragment's current way of bringing its first row back into a usable state when focus returns from the back button. I should confirm that it does the same job and doesn't only update a holder without moving focus. In `onContentScrolled` I add `!!` to `findViewById<View>(R.id.back_container)`. This matches `ShowDetailsActivity`; the lookup is probably typed nullable here. The layout always contains that view, so the assertion shouldn't fire in practice.

A test should pin down several things. On a rooted or non-leanback device, the dialog shows with the restriction title, message and OK text, OK terminates the process, and no fragment is added. Focus on the back button should reach `updateFirstRowHolder()`. Scroll callbacks should toggle the back container between VISIBLE and GONE.